The player setup in the Application class no longer matches the player library's PlayerSettings. It still passes the Analytics object where the library now expects a way to load images, such as notification artwork. The app should build again and give the player an image loader.

Right now `Application` builds `PlayerSettings` from `PlayerDelegate`, then `Analytics`, then the notification detail provider, the player helper and the cast player. The second parameter of that constructor now probably takes an `ImageLoaderFactory` rather than an analytics object. That is why this call site breaks. I'll pass `ImageLoaderFactory { ImageLoader() }`, a lambda that returns a new `ImageLoader` each time it runs. I prefer a factory over a single shared loader instance so that the player can create loaders as it needs them. I'm not reusing Analytics here because image loading has nothing to do with it. I also need the two imports for these types.

While I'm in this file, I'll change the `RequestHeaderBuilder` arguments to named `username` and `password` arguments. That way the two string placeholders can't be swapped without anyone noticing.

Other code changes at the same time. `AnalyticsInitializer` now sets `Analytics.context` and uses the `StandardPlaceHolder` keys. There is also a new `ImageListener` that maps Glide callbacks. I still need to check whether anything else creates `PlayerSettings` or expects the analytics argument there. A test should confirm that the factory gives back a working `ImageLoader` and that notification artwork still loads.